In ScopedLaunchAction, the four delayed store-update branches call storeUpdateKind0 through storeUpdateKind3. From those names a reader cannot tell what each kind does after its delay. The calls should name the effect of each kind, so the dispatch on kind can be read and maintained without tracing into each helper.

ScopedLaunchAction runs the caller's action first. It then switches on kind and launches one coroutine in scope, passing store and state to a helper picked by number: 0, 1, 2, or everything else. The numbered names hide intent. Going by what each helper is meant to do, kind 0 clears a hint, 1 clears a search, 2 clears a status, and the fallback clears a selection, each after a delay. I am switching the calls to ClearHintAfterDelay, ClearSearchAfterDelay, ClearStatusAfterDelay and ClearSelectionDelay. I am also importing app.debug.UiStateHolder, which nearby handlers like PoiSelectionHandler already refer to.

The behaviour has to stay the same. action() still runs before the launch, and the else branch still catches every value outside 0 to 2. Each call site still gets the same store and state arguments. Neighbouring handlers are narrowing their state to MutableState<Boolean>, so I still need to check that these helpers' signatures match the state type ScopedLaunchAction passes. A test should check that each kind, including an out-of-range value, launches the matching clear.